Contact search has no way to record how its queries turn out. Each step (the org contact lookup, the external contact lookup, local caches) gets results or fails, and nothing ties that outcome back to the query that started it. Today the reporter only logs clicks. We want every search step to be able to log how many results it returned, whether the lookup was remote, and optionally how long it took. We also want failures logged with their code and message, keyed to the query's uuid, keyword and entry. Failures that have no query context should still be reportable.

SearchErrorReporter today only wraps click logging: reportClickDirect hands a SearchClickLogModel to logClick. The new contact search task listeners and callbacks (the ones built on SearchTaskListener and ApiEventListener) need to call into it with a SearchQueryLogModel, a search type string and a count. On failure they clone the query log, set its error code and message, and commit it with zero results. So the reporter needs a result-log entry point that accepts a query log and records the error fields when they are set.

I'm putting the field assembly in one private helper, queryFields. It builds a map from the extra key/value pairs via MapUtils.buildMap, stamps the type, and then, only when the log is non-null, adds uuid, keyword and entry. Code and message go in only when getErrorCode() is non-null. A cloned error log committed through commitResultLog therefore carries its error fields without a separate path. A null log still produces a map with just the type and extras, rather than throwing. Result and query logs go to AnalyticsTracker under "search_result"/"commit", and errors go under "search_error"/"fail". commitQueryLog is the same as commitResultLog plus a cost field. commitErrorLog delegates to report so there is a single error emitter.

For failures with no query log, I add report(Map) plus thin wrappers: reportError, reportException (which merges optional extra fields over code and message) and reportMessage. All of them end in the same tracker call. In reportException the caller's fields are applied with putAll after code and message, so they override them. A test should pin down four things: the null-log case, that error fields are included only when the code is set, that the extras appear in the map, and that reportException's merge order holds. I still need to check that MapUtils.buildMap stringifies non-string values such as int, long and boolean.